The channel-selection screen (PlanGenerateChannelActivity) and the channel-bank screen (ChannelbankActivity) both load their list through a private method called requestBillList. These screens fetch payment channels for a bank card, not bills, so the name misleads anyone reading or searching the code. In the plan screen's item click handler, the tapped index is a bare parameter named i, reused many times across a long nested block. I want both screens to read honestly, with the loader named for what it loads and the clicked index clearly named, and no change in behavior.

Right now the plan screen's refreshData resets pageIndex to 1 and calls requestBillList. That method builds a RequestMode from josnHomeDataBank_card's card number and bank name. ChannelbankActivity has its own private requestBillList that builds a RequestMode from bankCardNo and bankName. In the plan screen, the data feeds channelBankAdapter, whose items carry getChannel, getChannel_name, getIs_bind and getIs_support. The method is loading channels. "Bill" is probably a leftover from copying another list screen, and it is now wrong in two places.

The click listener's onItemClick(View view, int i) takes the index and calls channelBankAdapter.getData().get(i) again and again. That happens in the null and is_support check, the is_bind check, the reads of is_certify, is_bind, is_send_code and channel, the three dialog messages, and the final UIHelper.showPlanGenerate call. Inside nested dialog listeners, a single letter is easy to confuse with other loop variables and hard to search for. I will rename it to position, which is what the adapter callback means.

I considered pulling getData().get(i) into a local item variable. It would cut down the repetition, but it changes how the block is structured. The method also reads the list again from inside callbacks that run later, so caching the item would subtly change what those callbacks see if the list is refreshed in between. I am keeping this a pure rename so behavior stays exactly the same. I am also deliberately leaving other things alone. The misspelled is_ceritify local, the note that a tap before getChannel returns makes bindStatusDataList throw and gets swallowed by the catch, and the empty "0".equals(is_bind_item) branch all stay as they are. Those deserve their own decision, not something slipped into a rename.

Because the methods are private, renaming requestBillList to requestChannelList only affects callers inside each class. In the plan screen that is refreshData. In ChannelbankActivity it is the refresh routine that clears the adapter, notifies it, and sets refreshing before the call. I still need to search each file for any other calls, such as from onLoadMoreRequested or onCreate, so nothing is left pointing at the old name. The compiler will catch any I miss. I will also check for reflection or string references to the old name, though probably there are none. The shared "//请求列表信息" comment in ChannelbankActivity still fits.

For the renamed parameter, the edge cases are the anonymous inner classes. Any inner listener that reads position must be able to capture it. In Java 8 an effectively-final parameter is fine, and since i was never reassigned, position won't be either. If the project targets an older source level, the existing code already compiled with i captured, so the rename changes nothing there. I have to rename every occurrence inside the try block, including the dialog message strings and the showPlanGenerate call, so no stale i is left.

There isn't much to test directly, since no behavior changes. A useful check would open the plan channel screen and the channel-bank screen and confirm that pull-to-refresh still loads the list. It should also tap an unsupported channel to see the "该通道暂不支持" toast, and tap a bound, supported channel to confirm showPlanGenerate gets the right item. If there are instrumentation tests around these activities, they should pass unchanged.